When a user finishes an action inside a session and returns to the session screen, nothing asks for their feedback. Product wants a short survey about that kind of content to appear after a completed action, but only from the third completion of that kind onward, so regular users are asked without new users being pestered.

Today the fragment handles the result of a finished action in onActivityResult. When the result is RESULT_OK with request code 110, it looks up the ActionItem by the "actionId" extra, then picks the next or previous action depending on "previous_action". No one is told that an action was completed. The survey logic, including the count of completions per content type, lives in the session event handler class in app.mentions, which exposes a surveyHandler consumer. So the fragment has to own an instance of that handler and feed it each completed action's contentType. The threshold stays inside the handler, not in the fragment.

The fragment's existing presenter field is the local SessionPresenter interface type, so I keep a separate public field, sessionEvents. I build it in the same injection method where the other presenter is assembled, passing the component providers, the stores, the state observer, the disposables and the scheduler, and then attach the view. findAction can return null, so I guard before calling accept. The rest of the result handling stays as it is. A test should check that a RESULT_OK result for a known action gives its contentType to surveyHandler, and that an unknown actionId gives it nothing.